The quick-card factory no longer builds against the rest of the app. When no message code matches, its refresh step calls into a trip-detail repository the project no longer relies on. Trip entities now return their flight and train detail actions as a list of Action objects, not a string. The alarm-clock cache check also names a config type the factory can no longer use. The factory should compile again and behave as before: a refresh only when no code matched, detail URIs read from the entity's actions, and the alarm config saved when nothing is cached yet.

Today the factory leans on three things that have moved. When `created` is false it calls `TripDetailRepo.get(travelEntity).source.refresh()`. The comment there matters: a refresh fires only when no code matched. A matched code whose builder returned null falls through without one. `getFlightDetailUris` and `getTrainDetailUris` hold the result of `travelEntity.getActions(...)` in a String. The alarm branch checks `CacheStore2.get("cache_key_alarm_clock_config", AlarmClockConfig.class)` for null before saving a fresh config and stamping `sp_key_alarm_fyp_show_last_time`.

For the refresh I'll go through the travel repository singleton, `TravelRepository.InstanceHolder.INSTANCE.fetchGarriDor()`, and drop the trip-detail import. That name is unclear. It also takes no entity, so the refresh probably stops being scoped to one trip. I need to check that it really pulls fresh trip data and not something unrelated. The call stays inside `if (!created)`, so the matched-but-null path still does not refresh. For the actions, I'll type the locals as `List<Action>` and import `Action`. `TrafficBean.getActionsData` has to accept that list, which still needs a look. For the alarm check I'll pass `CovidStatus.class` and drop the `AlarmClockConfig` import. That token doesn't obviously match what `AlarmClockRepo.saveAlarmConfig` writes under that key. If the types differ, the cached value may not read back, and the config would be saved again on every pass. So I have to check this before relying on it.

Tests should pin several things. No refresh when a code matched but its builder gave null, and exactly one when nothing matched. Flight and train URIs come out of an action list, including an empty one. The alarm config and the SP timestamp are written only when the cache lookup returns null. Once something is cached, a second pass must not overwrite it.